The codebase uses bare literal values where Android framework constants exist. Examples are a result code of 0, the string "android.intent.action.VIEW", the service name "connectivity", and orientation 1. Readers have to know or look up what each one means. These should be written with their named framework constants so the intent is obvious, with no change in behaviour.

Today the exit flow in ExitThankYouListener calls activity.setResult(0), with a comment explaining that 0 means RESULT_CANCELED. LinkClickListener and PlayStoreOpener build intents from the raw action string. ButtonActivity asks for the "connectivity" system service by its string name. ButtonListActivity passes 1 as the LinearLayoutManager orientation. Each literal equals its framework constant, so switching to Activity.RESULT_CANCELED, Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE and LinearLayoutManager.VERTICAL keeps behaviour the same. The constant names themselves make the explanatory comment unnecessary, so I can drop it. The affected files need imports for Activity and Context.

ExitScreenTest currently asserts that the result code equals 0. I'll make it compare against Activity.RESULT_CANCELED, so the test says the same thing as the production code. It still checks that the exit dialog closes, the activity finishes, and ThankyouActivity starts next.